The service that starts a store-card application still refers to the success and failure results as members nested inside Result. The rest of the Barclays code now uses Success and Failure directly from the shared result package, including the repositories that feed this flow. This service should do the same. Without that, the apply flow does not line up with the types it receives, and it cannot be built or checked end to end. Nothing about its behaviour should change.

applyCard collects the pre-apply flow from cardApplicationUseCase and switches on each item with branches written as Result.Success and Result.Failure. On success it builds the form URL by appending it.value.offerid to the base for the environment. If that URL is empty or fails URLUtil.isValidUrl, it emits a Failure wrapping Error.Unknown("Url not valid"). If contextRef no longer holds a context, it emits "Context reference not available". Otherwise it starts the web view activity with the url extra and only then emits Success(Unit). A Failure from upstream is passed through as is. The repositories that produce these results, and other callers such as the write-review view model, already build and match Success and Failure imported directly from the result package. This service is probably the one place still reaching them through Result.

The fix is to import Success and Failure from that package and use them in the when branches and in every emit. An alias, or rewriting the branches some other way, would only keep two spellings alive for the same types. The Result import stays, because the interface still declares the return type as Flow<Result<Unit, Error>>. The when has to stay exhaustive over those two cases, which still needs a check against how Result is declared now. Every message text and the ordering stay exactly as they are. That includes emitting Success only after startActivity returns.

A test should pin down the main path. With a stub backend and a context set, the first emission is Success, and the next started activity carries the url extra built from the offer id. It should also pin down that a refused pre-apply session surfaces as a Failure and that no activity is started.